The timer classes store their listeners and timers in raw, untyped collections. Iteration goes through explicit Iterator loops with casts, sometimes crammed into a for-loop header. The code is hard to read, produces unchecked warnings, and a wrong element type would fail only at runtime. The collections should be type-checked and the loops written plainly, with no change in behaviour.

In StandardTimer, listeners is a raw List backed by a CopyOnWriteArrayList. The notification loop pulls an Iterator, casts each element to TimerListener, and calls onChanged from inside the for header with an empty body. Nothing stops a non-listener from going into that list. I'll type the list as List<TimerListener> and use an enhanced for loop. The copy-on-write list stays, so a listener added or removed during notification still doesn't break the iteration. The loop keeps reading transitioned once per dirty pass and passes the same flag to every listener.

Sibling code needs the same treatment so the types line up. TimerGroup gets List<TimerListener> and Set<Timer>. RecordingTimerGroup iterates timers without a cast. TimerController.startTimers takes Collection<Timer>. ThreadTickSource's field currently holds timers under the name listeners, so I'll rename it to timers and update TickLoop to match. Removing the Iterator imports follows from all this. There is no functional change, so tests should confirm that every registered listener still receives onChanged with the correct run-change flag and that ticks still reach every started timer.